Two camera problems. First, a captured photo is stretched whenever the camera frame's shape differs from the one case that happens to work (for example, a square frame comes out as tall as the screen rather than square). Second, once the window loses focus and gets it back, the preview stays dead. Photos should keep their proportions, and the camera should resume on its own.

When the shutter fires, the frame is scaled to `U.width` tall before the 90° rotation. The scaled width is currently computed as `U.height * bitmap.getHeight() / bitmap.getWidth()`. That is wrong: to keep the aspect ratio, the width has to be `U.width * bitmap.getWidth() / bitmap.getHeight()`. The two formulas only agree when the screen's ratio is the square of the frame's ratio. That is why the 1600x1200 frame on a 720x1280 screen comes out as 960x720 either way, and the comment stays accurate. A square frame, though, currently ends up `U.width` by `U.height` after rotation, when it should be `U.width` by `U.width`. The test needs the same fix: its expected height becomes `U.width`, and its comment should say the square frame keeps its shape.

`onWindowFocusChanged` calls `stop()` no matter which way focus moves. The camera only restarts from `surfaceCreated` or `surfaceChanged`, so a dialog or shade that briefly takes focus leaves the camera released. I'll stop only when focus is lost. When focus returns, I'll reopen through `surfaceChanged` with the view's own size. That path probably handles the full preview setup, so it seems better than calling `start` directly. I'll guard on `camera == null` so the camera isn't opened twice, and on the holder's surface being valid, because focus can arrive before the surface exists. A test should check that the preview is running again after focus is lost and then regained.